Every Robolectric activity test class repeats the same setup and teardown: start and reset the fake cloud server, then close the phone and stop the heartbeat manager. When a class forgets a step, state leaks between tests. The shared test harness should own that lifecycle, so that each test class declares only its own data.

Right now AcLoginTest keeps a private AppRunner. Its @Before calls CloudServer.start() and CloudServer.reset() and then adds Ann. Its @After calls phone.close() and ServerHeartBitManger.stop(). The same boilerplate sits in the login, forget-password, splash, change-password, main, fragment and register tests. AcRegisterTest already drifts from the others because it never stops the heartbeat manager. That drift is the hazard: a leftover heartbeat or stale server state can bleed into the next test. I want AppRunner to act as a JUnit rule, so in every class the field becomes a public @Rule. The rule would start and reset the server before each test, and close the phone and stop the heartbeat after it, which probably means reworking AppRunner itself.

Each class except AcRegisterTest keeps a small @Before that only adds its users. JUnit runs rules around the @Before methods, so the reset has to happen first. Otherwise addUser would be wiped. AccountsFragmentTest currently reassigns the runner after close(). A @Rule field can't be replaced, so AppRunner must be relaunchable after close(). Tests should show that a server call count starts clean in each test and that relaunching after close still works.